In the scratch card reward code, the running total written back to the stored "tempPoint" value sits in a local with the meaningless name abc. It should be named for what it holds, so the reward update reads clearly and is safer to maintain. Behaviour must not change.

When a card is scratched, this block parses PrefMethods.getTempPoint() and rand as integers and sums them into a local called abc. It writes that sum back under "tempPoint". It also bumps "point" by rand and "scratchCount" by one. The comment already says a non-numeric stored value throws and skips the rest of the block, and that the allowance decrement has no floor at zero. The only issue I'm dealing with is the name abc, which says nothing about what it holds. A second name-only fix of the same kind, firstLine becoming line in the meminfo loop, goes with this one.

I'm renaming it to tempPoint so it matches the preference key it is stored under. Inlining the sum into the editor call would also work. I'd rather keep a named local, because it mirrors the comment's example of 5 plus 12 giving 17. The parsing, the order of the writes and the exception path all stay exactly as they are, so I'm not adding any new test. Any existing check that tempPoint increases by rand should still pass unchanged.